MetaEventMapper relies on a metadata parser class with the meaningless name q_2 and calls a method named parseJson_3. A reader can't tell what either one does. Give the type and its parse method descriptive names so the mapper says what it does, with no change to how META events are built.

Today MetaEventMapper keeps a static metadataParser of type q_2 from com.jwplayer.api.ads.json. In the META case it builds a MetaEvent by passing the player and the result of parseJson_3 on the "metadata" object. For any other type it returns null. The names tell you nothing. Elsewhere in the project, the same unclear names (q_2, v_2, parseJson_3) are being replaced with descriptive ones such as QualityLevelJson in LevelsEventMapper, so this mapper should follow suit. I'll refer to the class as MetadataSerializer and the method as parseJson.

This is a rename only. The switch, the getJSONObject("metadata") lookup (which still throws JSONException if the key is missing) and the null default all stay as they are. Every reference has to match the renamed class and method, or compilation breaks. A quick check is enough: a META payload still yields a MetaEvent with the same parsed metadata, and other types still return null.